Under Robolectric, every test gets a new Application with empty folders, but static state carries over from one test to the next. The start-screen tests open the app against a database singleton left behind by an earlier test. Each test should start from a freshly opened database, so results do not depend on which tests ran before.

StartTest runs with the Robolectric runner and gets its Application from RuntimeEnvironment.getApplication() in two places. The first is launch(), which builds IntroActivity from the package's launch intent. The second is returningUserGoesStraightToTheClock, which sets the first-time flag through ActivityHelper. Nothing resets the AppDatabase singleton between tests. So once another test has opened the database, IntroActivity and the code behind it may probably reuse an instance tied to a previous Application and its folders.

I don't want to clear that static inside each test class. Instead I'm adding a shared abstract base, AppTest. It carries the RunWith annotation and exposes app as the current Application cast to App. In a Before method it nulls AppDatabase's private instance field by reflection and calls AppRepository.initialize(app). The new repository tests need the same setup, so StartTest should just extend the base. It drops its own RunWith, its runner import and its RuntimeEnvironment import, and uses app in both places. The base also gives an io helper because Room will not run on the main thread, though StartTest doesn't need it. The existing assertions stay as they are. The clock redirect for a returning user must still hold when StartTest runs after the repository tests.